The lazy-list item closures on the instant booking edit screen, including the one that shows an option section's explanation text, are classes that implement a composable function type. Compose does not properly support that. They should become ordinary composable lambdas, and call sites should keep the same names.

Right now `RentalAdEditInstantBookingActivityOptionSectionItemsClosure2` is a class that takes `@Composable (LazyItemScope) -> Unit` as its supertype. Its overridden `invoke` renders a `TextCell` with `optionSection.explanation`. The Compose compiler plugin probably does not handle classes that implement composable function types, so this pattern needs to go. The sibling closures for the option, booking notice and handover-times sections have the same shape and need the same treatment.

I'll move the class's content into a plain class whose `invoke` is a `@Composable operator`. Under the old name I'll add a top-level function that builds that class and returns a real composable lambda, `{ p1 -> body(p1) }`, which forwards the scope. Because a Kotlin constructor call and a function call look the same, existing callers such as `Closure3`, which passes `Closure3x2(optionSection)`, compile unchanged. That is why I prefer this to rewriting every call site with inline lambdas. A test should check that the item still shows the section's explanation text.